The trend test and the trend screen refer to the charting library's classes by short, meaningless names such as `k`, `l`, `d.d` and `e.c`. This makes the code hard to read and fragile. Both should use the library's readable public names for the line data set, its drawing mode, the axis formatter, the highlight and the value-selected listener, and behave exactly as before.

Right now `TrendTest` imports `com.github.mikephil.charting.data.k` and holds the first data set of the chart's data in a variable of that type. It then checks `set.values` and compares `set.mode` against `com.github.mikephil.charting.data.l.LINEAR`. `TrendActivity` does the same. It implements interfaces named `charting.d.d` and `charting.g.e`, takes `c.a_2` and `e.c` as parameters, and casts to `data.k` in several places. Nobody can tell from these names that they mean a line data set, its mode enum, an axis formatter, and so on. I am switching to `LineDataSet`, `LineDataSet.Mode`, `AxisBase`, `IAxisValueFormatter`, `Highlight` and `OnChartValueSelectedListener` through imports.

I am deliberately leaving the short member names like `a(0)`, `b()`, `h()`, `d()` and `dataSet.a(...)` alone. Renaming the types is what makes the code readable. Touching method names would mean checking every call against the library, which is a separate job. The overridden `a(...)` signatures keep their names, so dispatch does not change. The test should still pin the entry count of pairs plus one, each value and timestamp, and that the mode is `LineDataSet.Mode.LINEAR` at the default zoom. Other files that use these short names probably need the same treatment and still need a look.